Course-detail type fixing still requests course info through the generic `api.request` endpoint. Other content calls across the app are moving to the content service with purpose-named methods. This lookup should follow suit so that content requests go through one consistent, discoverable service.

In `DbCourseTypeFixer`, the type lookup picks an API type of 13 when `arg.type == 1` and 1 otherwise. It builds a `VideoNodeKey(apiType, arg.typeId)`, sends it through `ApiClient.getInstance().api.request`, and binds the result to `CourseTypeCallback` with the cached state, timestamp and `apiType`. The call is to an untyped, generic-sounding endpoint on the old API object. Sibling call sites such as focus, drug news, coupons, upload detail and video aggregation are moving to `getContentService()` with descriptive method names. This one should do the same, calling `getCourseInfo` with the same key.

I'm changing only the service and method. The type mapping, the request body and the callback wiring stay as they are, so `CourseTypeCallback` still receives `apiType`. I still need to confirm that `getCourseInfo` on the content service exists and returns the same observable response type `bindObservable` expects. A test should check that content type 1 sends API type 13, that every other type sends 1, and that the callback receives the matching `apiType`.